Several test classes carry their own private copies of the same UI helpers. These include taking a camera photo from the photo menu, making a pull-to-refresh gesture, finding or clicking a view by its visible text, and picking the first free time slot. The copies have drifted apart. They assert different things and gesture in different ways, and some tests inline the whole camera sequence instead of calling a helper. I want one shared version of each in the common test base, so every test that extends it uses the same behaviour and future tests don't copy them again.

Today the camera sequence exists in at least four shapes. BookingFlow installs FakeMedia, chooses menu item 0, takes the next started intent, writes a jpeg to Paths.TMP_IMAGE and feeds back RESULT_OK. AccountTest inlines the same steps and also asserts that the intent is MediaStore.ACTION_IMAGE_CAPTURE. PostTest goes through chooseAction and getNextStartedActivityForResult. StylistCase writes the jpeg before it fetches the intent. StoreListTest privately owns withText, click and a pull gesture. BookingFlow has its own pull and freeSlot. These helpers only need what AppTestCase subclasses already use, such as choose, nextStarted and await, so the natural home is AppTestCase itself, next to text() and loggedOut().

For the photo helper I keep the BookingFlow order and add the ACTION_IMAGE_CAPTURE assertion from AccountTest. Every caller then checks that the menu really launched the camera, not just that something started. StylistCase's order of writing the file before reading the intent shouldn't matter, because the file is only read once the result comes back. I'll still rerun those tests to confirm. The helper assumes the photo menu is already showing, so each caller first taps its own trigger view. AccountTest clicks editHeadPhoto, StylistCase clicks the view it is given, and PostTest taps addMyImage. The old PostTest path may have tapped the tile inside chooseAction, so that needs a look.

The two pull gestures differ. BookingFlow's drags from y 10 to 410 in 40 px steps. StoreListTest's goes down at 10, moves to 60 and then 900, and lifts at 900. I'll take the StoreListTest one because it overshoots generously and already drives the store lists' pull-to-refresh. The booking screens that used the shorter drag have to be rerun to make sure they still refresh. If one doesn't, the right fix is a longer pull, not two helpers. withText and click move over unchanged. click still asserts with "no view shows …" and walks up to the nearest ancestor with click listeners, stopping at root.

Overload resolution needs care. PostTest keeps a private takePhoto(PostedActivity), which is more specific than the inherited takePhoto(Activity). An unqualified call inside it would recurse into itself, so it must call AppTestCase.takePhoto explicitly. StylistCase's takePhoto(Activity, View) differs in arity, so its plain takePhoto(a) resolves to the base one. Moving freeSlot means AppTestCase must import R and ActivitySelectTime. The base also gains MediaStore, MotionEvent, SystemClock, Paths and File imports, and the subclasses drop imports they no longer use.

No new test is needed. The existing account, post, stylist, booking and store list tests are the check. They should all pass through the shared helpers, and the added camera-action assertion should hold for every screen that offers a photo.